Opening a lend message from the message centre shows an empty idle-rent detail screen. The message passes the goods number as an integer rather than a string, so nothing loads. The screen should load the rent detail and its orders whether the id arrives as a number or as text, so the borrower or owner can act on it.

In onCreate, IdleRentDetailActivity reads orderId with getExtras().getString("extra_data1"). When a lend message opens the screen, that extra is probably an Integer. getString then returns null because the type does not match, TextUtils.isEmpty(orderId) is true, and request 37008 is never sent. The screen stays blank. I could change the sender to put a String, but the message centre probably hands over the id in whatever type the message carries, and other callers may already pass strings. So I will accept either form at the receiving end: read the raw value with get("extra_data1"), turn a non-null value into text with String.valueOf, and keep null when the key is missing. That way the existing empty-check still skips the request.

The comment about reusing the adapter names updateData. It should name setItems, which is probably the adapter method that reloads use. I only need to fix the comment there. A test should open the screen through the OTHER_EXCHANGE intent with extra_data1 set to Integer 2. It should wait for the goods title and the price text, then click "Confirm lending". After that it should check that the order's status and the goods status both change, and that the button disappears.